The desktop-shortcut block in SplashActivity is hard to follow because its locals have meaningless names: localIntent1, localIntent2 and localShortcutIconResource. A reader has to trace each one to tell which intent launches the activity, which one is broadcast to the launcher, and what the icon object is for. I want these variables renamed so each name says what it holds. Behaviour must stay exactly as it is: the same broadcast, extras and flags, sent once per install.

When LocalData reports that no shortcut exists yet, the block builds two intents. The first is a MAIN/LAUNCHER intent aimed at this activity's class, with flags 268435456 and 2097152. The second carries the first as EXTRA_SHORTCUT_INTENT, along with the app name as EXTRA_SHORTCUT_NAME and an icon resource built from R.drawable.icon. Its action is set to com.android.launcher.action.INSTALL_SHORTCUT and it is broadcast, and then the flag is stored. The logic is fine. The only problem is that localIntent1 and localIntent2 hide which intent is which, and that is easy to get wrong when nesting one inside the other.

I'm naming them by role: launchIntent for the one the shortcut opens, shortcutIntent for the broadcast, and iconResource for the ShortcutIconResource. I'm keeping this strictly to renaming. str1, str2 and the raw numeric flags would also read better as named constants or inlined, but changing them risks altering values in a change meant to be behaviour-neutral. I'm leaving them for a separate pass. All three names are locals inside the if block, so nothing outside this method is affected.

The one real risk is a rename that misses a use. The most delicate spot is the EXTRA_SHORTCUT_INTENT put, which must receive launchIntent and not shortcutIntent. A compile confirms every reference resolves. A test, or a manual check on a fresh install, should confirm that one INSTALL_SHORTCUT broadcast goes out with the name, icon and launch intent extras. It should also confirm that a second launch sends nothing because the stored flag is set.